The build status screen is out of step with the state it should reflect. The deck description label and the highlighted tile in the deck picker take the selected kind from separate holders on the repository, so they can disagree with the move-mode setting the user actually chose. The progress marker is scaled against the wrong maximum, so its position is off. The secondary metric is also read without the type this screen expects. The label, the highlight and the marker should all match the current settings and frequency range.

Two places in this file decide which deck kind is selected. The description card reads `model.repository.selection.b()` and the deck picker compares each `Kind` against `loader.repository.kindHolder.get()`. Those are two different sources, and probably neither is what the settings screen writes. The real source is the move mode on `repository.settings`, so I point both at `settings.getMoveMode()`. I am not syncing the old holders, because that keeps three copies of one value, and the label and highlight could still drift apart. One source means the description and the selected tile always agree.

The position helper divides `value` by `Math.max(model.maxValue, 1.0F)`, but the values it places are frequencies, so the scale should be `frequencyMax`. I keep the clamp to at least 1 so a zero or unset maximum cannot cause a divide by zero. As the comment already says, a value above the maximum still lands past the end inset, and I am not changing that. The secondary metric gets an explicit cast to `d0_2`, since the field's declared type probably no longer matches what this code uses. I still need to check that the field can never hold something else at runtime.

For tests, I want the deck label and the picker highlight to follow a change in move mode together. The marker position should use `frequencyMax`: with length 300, start 20, end 10, max 50 and value 25 it should come out at 155. A zero maximum should fall back to 1.